The ad loader registry no longer matches the base loader queue it extends. Loader requests are now built with AdSlot2.Builder rather than LoaderRequest.Builder, and the base class's acquire, query and release operations now go by different names. Until the registry follows, it does not compile, and loader lookups, set queries and registration cannot run. The registry's public methods should keep their signatures and behave as they do today, so callers see no difference, while the internals use the base class's current API and request type.

Today every public method in the registry forwards to the base queue. `getLoader`, `findLoader` and the four-argument `obtainLoader(String, AdLoader, boolean, boolean)` build a `LoaderRequest.Builder` request from the decoded prefix plus `adType`, set auto-show, loader and debug mode, and pass it to `acquireLoader`. `getSetByName` calls `querySet`, `registerLoader` calls `releaseLoader`, and the multi-loader method passes a built request to `acquireLoaders`. Each call is wrapped in the same elapsed-time check.

The cause is outside this file. The base queue and its request type have moved on: requests are built with `AdSlot2.Builder`, single-loader acquisition is `obtainLoader`, the set query is `getSet`, and release is `removeLoader`. The sibling chain and slot loaders are being aligned the same way, with calls moving to `fetchLoader`/`obtainLoader` and to `AdLoaderEntry.isAvailable`. So the job here is to re-point each delegation at its new name and builder. I will not change the builder settings, the string handling or the timing wrapper. A shim layer that keeps the old names would also work, but it would leave two vocabularies in the loader code while the siblings are dropping theirs.

One point needs care. The public `obtainLoader(String, AdLoader, boolean, boolean)` will now call an inherited `obtainLoader` that takes the built request. Java picks the overload by argument type, so this is the base method and not recursion, as long as the base signature takes the built request type and nothing else. I need to confirm that. `acquireLoaders` keeps its name, so only the builder type changes there, and I should check that the base class still has that method with that parameter.

Some things look odd, and this work does not change them. `registerLoader` forwards to a release/remove call instead of an add. The four-argument `obtainLoader` hard-codes `setAutoShow(true)` and sets `setDebugMode(autoShow)`, and `getSetByName` passes `debugVerbose` straight through. Renaming keeps each of these as it is, so they still need a look, probably in a separate change, to decide whether they are intended. I also need to check that `getSet` and `removeLoader` take the same arguments and have the same meaning as `querySet` and `releaseLoader`.

For tests, I want each public registry method to reach the matching base operation with a request whose key is the prefix plus `adType`, and with auto-show, loader and debug flags unchanged from today. A test should also confirm that the four-argument `obtainLoader` returns the base queue's loader and does not call itself, and that `registerLoader` and `getSetByName` still forward their arguments unchanged.